The hand-kept Hilt base class for ScheduleFragment, like its siblings for the score detail, ebook list and exam answer card fragments, refers to Hilt's helpers through short, unclear names such as c_2, e_2, f_2 and h.l.f.g.c.f_2. Nobody can tell from reading it what each call does: which one builds the context wrapper, which finds the activity, which checks state. It should use Dagger Hilt's own published names, so the class is readable, matches the library it depends on, and can be maintained. Injection, caching and attach checks must behave exactly as they do now.

HiltScheduleFragment implements the interface imported as c_2 and caches a volatile component manager of type h.l.f.g.c.f_2. It builds that manager with double-checked locking under `lock`. On the first attach it creates `contextWrapper` through f_2.b and injects, so `contextWrapper` also serves as the injected flag. It casts itself through an f_2.a before calling injectScheduleFragment. It gets its default view model factory from h.l.f.g.b.c_2.c. It wraps the layout inflater through f_2.c. In the activity onAttach it calls e_2.d to assert that a repeat attach comes from the same activity, which it finds through f_2.d. The logic is fine. The problem is the names.

The short names hide what each call does. They are also ambiguous. This file imports a simple `f_2` from dagger.hilt.internal.meta and also uses the unrelated fully qualified h.l.f.g.c.f_2 a few lines away, and only a careful read shows which `f_2` the cast in injectFragment means. The package paths probably do not line up with the Hilt artifacts the project builds against either, so the class may not resolve at all. The fix is to map each name to its Hilt counterpart by its role. The interface becomes GeneratedComponentManager. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. e_2.d becomes Preconditions.checkState, the cast helper becomes UnsafeCasts.unsafeCast, and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory.

I could import every Hilt type and use short names throughout. I am keeping fully qualified names for FragmentComponentManager and DefaultViewModelFactories, as the sibling classes do, and importing only the three types from dagger.hilt.internal. That keeps this file in line with the others and limits the change to names. The control flow, the lock object, the volatile field and the check message stay exactly as they are. ViewModelProvider is already imported here, so this file needs no lifecycle type renamed.

The edge cases are the ones the code already guards, and they must survive the rename. Both onAttach overloads funnel into the same install path, and injection must run only on the first attach. A repeat attach to the activity the wrapper was built from must pass, and an attach to any other activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater must keep using the LayoutInflater overload rather than the Context one, so the inflater is wrapped with the fragment rather than built from a bare context.

The sibling classes need the same treatment. Hilt_ScoreDetailFragment, HiltEbookFragment and Hilt_ExamAnswerCardFragment also carry the lifecycle and annotation names g0, g0.b, e0 and i_2, which become ViewModelProvider, ViewModelProvider.Factory, MainThread and CallSuper. Some comments still mention old names. One in Hilt_ExamAnswerCardFragment refers to "f_2.d", so comments that quote these names probably need a look too.

A test should attach the fragment through both onAttach overloads and confirm that injection happens once. It should confirm that getDefaultViewModelProviderFactory returns Hilt's factory when one exists and otherwise falls back to the superclass. It should confirm that reattaching to a different activity fails the state check with the message above, and that reattaching to the same activity does not. It should also check that the inflater from onGetLayoutInflater carries the wrapped context. Beyond that, the class must compile against the real Hilt library, which the current names probably prevent.